The Guba screens send their requests to hard-coded remote hosts that are not consistent across fragments and cannot be reached when developing or testing locally. All of these requests, including the no-login, theme and user calls, should go to one local endpoint on a fixed port. That way the app can be run against a local backend and every screen behaves the same.

Right now GubaFragment builds a DratetoHttpParams for each of its three calls: sendTelContent posts to /action/noLogin, the theme request uses the NPT token split out of shared preferences, and the user request goes to /action/user. Each one sets params.url to a full literal address on a private-network host. The sibling fragments do the same thing. GubaHomeFragment points at that same private host, and GubaHomeHotFragment points at a different host entirely. The hosts have drifted apart, and none of them is reachable from a local setup.

I am keeping the change small. I swap the host portion of each literal for the local loopback address on port 18080. The paths, headers and the platform/android values stay as they are. Pulling the base URL into a shared constant or a build config would be cleaner. But the URLs are scattered literals across several fragments, and I want this change to be only an endpoint swap. I still need to search the rest of the project for leftover old hosts. A check worth adding is that every Guba request URL starts with the same local base.